The confirm click listener sends its bind-with-token request through single-letter names: `nl.komponents.kovenant.c.m.a`/`b` and a bare `accountService` field. Nobody can tell from reading it which callback handles success and which handles failure. It should use the same readable promise and service-accessor names the other registration screens are moving to.

Today the listener wraps `receiver` in a `WeakReference`. It calls `bindWithToken(primaryValue, secondaryValue, token)` on the shared services' `accountService` field. It chains the result through `c.m.a` with a `LoginResultHandler`, then through `c.m.b` with a `LoginErrorHandler`. From the nesting order, `a` attaches the success handler and `b` the failure handler. The names say nothing of this, and probably nothing about which thread runs them.

I'll switch to `KovenantUiApi.successUi` and `failUi`, keeping the same nesting, and reach the account service through `getAccountService()`. Sibling listeners like `SubmitPinClickListener` and `PinSubmitClickListener` get the same treatment, so every call site reads alike. The weak-reference handling and both handlers stay as they are. A test should confirm that a successful bind still reaches `LoginResultHandler` and an error reaches `LoginErrorHandler`. Neither should act once the fragment is collected.